Several locals and a parameter in the method-call handler carry names that say nothing or mislead. The widget-pinning helper takes a parameter called `u`. The proxy lookup keeps its result in `l`. The one-key login reply is held in `phoneStr`, even though the code only forwards whatever `OneKey.login` returns. Readers have to trace each value to learn what it is. I want these names to describe their values, with no change in behaviour.

Today `addAppWidget(u: WidgetType?)` gets the launcher's AppWidgetManager. If `isRequestPinAppWidgetSupported` is true, it requests a pin for a ComponentName built from `u!!.provider`. The doc comment has to say "the widget of type u" just to explain the parameter. In the proxy branch, `l` holds the list from `ProxySelector.getDefault().select(...)`. The reply is the first entry's address with "/<unresolved>" stripped, but only when the list is non-empty and that entry's type is `Proxy.Type.HTTP`; otherwise it is null. In "oneKeyLogin", `phoneStr` implies a phone number. The comment says that the reply is whatever `OneKey.login` returns, so the name claims more than the code knows.

My fix is plain renaming: `u` becomes `widgetType`, `l` becomes `proxies`, and `phoneStr` becomes `loginResult`. I keep the `!!` on the nullable widget type, the identity comparison on the proxy type and the main-scope coroutine exactly as they are. Changing nullability or control flow would turn a readability cleanup into a behaviour change. I also reword the KDoc so it refers to `widgetType` rather than the old letter. All three names are local to their functions, so nothing outside this file can depend on them. Call sites of `addAppWidget` pass the argument by position, so it probably needs no edits, but I will check for named arguments.

No new test is needed. The existing behaviour of widget pinning, the proxy reply (null for a DIRECT entry or an empty list, "host:port" for an unresolved HTTP proxy) and the login reply should hold unchanged. Compiling confirms every reference was updated.